The logbook job tests move the ship's clock to 06:00 of whichever cruise day they open. The app reads that clock only once per process, so the tests do not match what the app actually sees, and results depend on which test ran first. The tests should treat the ship's clock as one fixed moment, 10:00 on cruise day 3, and still open any day's logbook. The starred-event check should use an event the app can really remind the guest about at that moment.

At present, `openDay(day)` sets the ship time to `dayKey(day)` plus six hours, logs in through `HomeLogin.home()` and then starts `LogBookActivity` for that day. Because the app reads the ship clock once per process, every call after the first changes a value the app never reads again. So each test runs against a clock that depends on test order, not on what it set. I want one fixed clock for all of them: `dayKey(3)` plus ten hours. `openDay` still opens the requested day's logbook through `dayKey(day)`. This also lets me look at other days while the clock stays at day 3, which is the case the view model's port lookup now has to get right, since it no longer hands every day today's tours.

With the clock at 10:00 on day 3, the starred test can no longer use "Quiz time" on day 1. That day is already over, so a reminder for it probably never gets scheduled. I am moving the test to "Opera night" on day 3. I expect that event to come after 10:00 in the fixture data, but I still need to check that. The steps stay the same: star the row by its `favouriteIcon`, wait for the reminder intent, check that the name comes back from `MyAgendaRepository`, then run `ReminderService` with that intent.

Any other test in this class that depends on the clock being at 06:00 of its own day needs a look. The test should pin down that a future event on the current day is saved, reminded and listed in the agenda, all under the single process-wide clock.